The camera code and its tests reach into the camera layer through single-letter fields and methods such as `camera.c`, `cameraProvider.e()`, `cameraProvider.d` and `cameraProvider.c(...)`. Helper types have names like `m_2`, `n_2` and `androidx.activity.c`. Nobody can tell from these names what gets bound, unbound or read, so the scanner startup, torch and focus paths are hard to review and easy to break. I want these members to carry descriptive names. The camera tests should read in those terms, and their behaviour and assertions should stay exactly as they are.

Right now CameraJobsTest gets everything about a bound camera through `camera.c`. That covers the use case list the `analysis` helper walks to find the `ImageAnalysisUseCase`, the `cameraInfo` whose characteristics report back-facing lens, the `StandInCamera` behind torch checks, and the `Camera2Control` plus crop rectangle used in the focus-metering test. The production side has the same problem. CameraTaskRunnable calls `cameraProvider.e()` to unbind, reads `cameraProvider.d` for CameraX, and binds via `cameraProvider.c(...)`. It also reads the internal use case as `camera.c.p`. The test and the runner share this field, so a test written against `c` is unreadable in exactly the places where it asserts the most.

I'm renaming rather than wrapping. One option would be accessor methods over the old short names, but the project owns these members, so that leaves two names for one thing. The rename is mechanical. The field on LifecycleCamera becomes `useCaseAdapter`, with `useCases`, `cameraInfo`, `control` and `useCaseInternal` on it. ProcessCameraProvider gets `unbindAll`, `cameraX`, `bindToLifecycle` and `setCameraOperatingMode`. On the app side, `n_2` becomes ComponentActivity, `m_2` becomes ButtonAction, and the posted `androidx.activity.c` runnable becomes CenterFocusTask. Every caller has to move together: CameraTaskRunnable, MainActivity's `releaseScanner` and page builders, and this test. There are probably other users of `.c` or `.e()` elsewhere too, and I need to search for them, because a missed reference won't compile.

The thing to watch is that nothing changes in behaviour. The integer tags passed to ButtonAction (0, 3, 9, 10) and CenterFocusTask (2) must stay the same, because they select the action. The null check before `onAttach` on the internal use case stays. The concurrent-mode guard that throws before binding stays too.

In the test, every assertion should keep its meaning and only the access path changes. The restart check still expects the earlier camera's `useCases` to be empty after a new start. The lens facing is still back. A preview with a surface provider is still present. The analyzer kind is still 12. Torch state still mirrors `StandInCamera.torchOn`. A metering point outside the crop still fails with IllegalArgumentException wrapped in CompletionException. If all of these pass unchanged after the rename, that confirms it was purely structural.